The templates that assemble pages cast the result of `_display_` to `Html` when it is already typed as `Html`. These casts add noise and compiler/IDE warnings across many page templates. The goal is to drop them without changing how any page renders.

In ChartPage the content argument passed to `PageLayout.render` is `(Html) _display_(Seq..., ManifestFactory$.MODULE$.classType(Html.class))`. The same pattern appears in RoiField, AccessGroupList, index, LicenseRow, RoleRow, and the nested `renderPage` calls in LoginPage and AdminPage. Some of these, like the outer call in LoginPage's `renderPage`, already return `_display_(...)` directly as `Html` with no cast. That tells me the `_display_` overload taking a sequence and a manifest probably already yields `Html` when the class is parameterized as `BaseScalaTemplate<Html,Format<Html>>`, so the cast is redundant.

My plan is to delete only the casts and leave the arguments, ordering and raw strings as they are. I should not introduce helper methods, because the goal is a minimal cleanup. The one risk is a call site where `_display_` resolves to an overload returning a broader type. In that case dropping the cast would break compilation. So a clean compile across all templates is the real check. A rendering test that compares page output before and after would pin down that nothing visible changes.